Two payment screens collect a card but cannot check it: the virtual race entry form that takes an entry fee, and the personal CauseFit and featured-charity donation screen. The charity CauseFit card screen already validates card number, expiry and CVV. The same rules should reject bad cards on the other screens, with matching messages, so no screen behaves differently or sends an invalid card to the server.

The card checks in CharityCfCardPaymentActivity are private instance methods. isCardNumberValid and isCvvValid read only the EditText they receive, so they can become static, package-visible methods without changing what they do. isExpiryDateValid is different: while validating, it assigns the activity's expMonth and expYear fields, but only when the text splits into exactly two parts. That side effect is why it cannot be shared as it stands. I'll move the pure check into a static isExpiryValid that uses local month and year variables. The instance isExpiryDateValid keeps its name and callers: it splits the text on "/", stores expMonth and expYear (expYear becomes null when there aren't two parts), then delegates. These fields are probably used later in the payment request, so they must stay set.

One edge case: the fields are now assigned before validation and even when it fails, so I should check that nothing reads them on that path. EditBillingInfo and PersonalCfCardPaymentActivity then call the static checks directly. Tests should cover card numbers that are not 15 or 16 digits, expiry text like "1/25" or text without a slash, and a bad CVV, all of which must block payment.